In the channel action runner, mode 2 should hand focus back to the category list the way the movie screen's refresh-start does. Today it goes through a separate category-menu helper instead. Mode 2 should match the movie behaviour, as the mode notes beside it already describe, alongside mode 3's series handling.

In mode 2, ChannelActionRunner sets toggleState to true. It then passes ten values to CategoryMenu.applyMenuFocus: the selected category, pending index, header and edit-mode flags, the focus state, scope, list state, layout manager, recycler view and categories state. The comment above the switch ties mode 2 to a movie-side helper and mode 3 to d_2.O. The call should therefore go to app.movies.ui.MovieComposablesKt.onRefreshStarted, which is probably the movie form of the live TV exitManualSelectMode: it sets the flags, scrolls when the position is in range, then requests focus.

I keep the same ten arguments in the same order. I call the helper fully qualified and drop the CategoryMenu import. Whether anything else still uses CategoryMenu needs a look. I also need to check that onRefreshStarted's parameter order and its categories-state type match what this runner holds, because it probably casts the state value when checking the range. A test should pin down that mode 2 sets the toggle to true first. It should also check that the list scrolls only when the index is in range, and that focus is requested either way.